EzSignModule runs its NFC writes through its own session, config, engine and render types, which have drifted from the ones NfcTagModule uses. Because of this, the shared tag-discovery and probe code cannot drive an EzSign write, and every fix has to be made twice. Custom-image writes also decode the picture during prepare but then load the source again at write time, which wastes the prepared result. EzSign writes should run on the same session, config, engine and render path as NfcTagModule, and a custom-image write should render the picture that prepare already decoded.

Today EzSignModule builds a WriteConfig with its own field names (id, mode, refresh, reselect) and RefreshMode values. It falls back to WriteConfig.DEFAULT and finishes configs with copyWithDefaults. It writes through ApduChannel over a bare transceive lambda, with LegacyEngine and OptimizedEngine, and renders through a local RenderFactory. runWrite and finishWrite take a WriteSession that has source, startedAt, mode and promise. NfcTagModule already has all of this under other names: PendingTransfer with imageUri, startNanos, op and callback; WriteConfig with profileName, engine, refreshMode, fastInit and PRORODUCTION-style presets; PollMode; NfcLink; NfcEinkDisplay and NfcEpaperWriter. NfcProbeTask is typed to NfcTagModule, so EzSignModule cannot hand it a session.

My plan is to make EzSignModule a second implementation of one small host contract that covers log, finishWrite and runSession. I will retype NfcProbeTask against that contract so both modules can use it, and NfcTagModule gets the matching overrides. The other route would be to keep EzSign's types and copy the probe and discovery logic again. That is exactly the duplication I want to remove. At the end of the file I will add typealiases so WriteSession, WriteMode and DisplayRecord point at PendingTransfer, OperationType and the shared RefreshMode. This keeps most signatures readable without renaming every use. In the shared code RefreshMode is the display-record setting, so the poll/blocking choice moves to PollMode.

Config construction has to follow the new field names. The WriteOptions timing fields are Ints and the shared config wants Longs, so initialPollDelayMs, pollIntervalMs and refreshTimeoutMs need toLong(). The missing or unparsable production profile now returns WriteConfig.PRODUCTION. The custom-image config becomes a fresh WriteConfig that carries PRODUCTION's profileName instead of copying a default preset. Every check on config.mode becomes config.engine, including adjustConfig's early return for legacy and the estimate lookup in TraceStore.

In runSession the transport becomes a MultiplexAdapter around IsoDep, fed into NfcLink. The numeric arguments there (19 and 22) follow NfcTagModule's usage, and their meaning is unclear to me, so I will match what that module passes. The legacy path calls drawImage and needs the rendered bytes, so it takes .first.data. The optimized path calls showImage and reads outcome.panel and outcome.tagInfo. buildTraceMap then takes the shared PanelInfo and an optional TagInfo, and reports the panel through describe(). Rendering goes through NfcTagModule.RenderFactory.render, which also takes options, a useCache flag and the render cache, and returns a pair. I pass false there because renderCached already manages its own cache insertion.

For the custom image, renderCached gets an optional prepared Bitmap and uses it in place of loadBitmap. Only the optimized path passes session.preparedImage. That field has to be set before the session is published, because runSession reads it on the executor thread. Pattern sources ignore it. The cache key does not include the prepared bitmap, but custom-image configs set useCache false, so a stale hit cannot happen there. finishWrite still takes ImageException while the shared contract names the error NfcError. I probably need to check that these resolve to the same type.

Tests should confirm several things. A custom-image write renders from the draft bitmap without decoding the source again. NfcProbeTask runs an EzSign session end to end and settles it exactly once. The legacy strategy maps to profileName "legacy" when blank. loadProductionProfile returns PRODUCTION on missing or broken JSON, and "production-legacy" for a legacy profile. adjustConfig still only applies adaptive polling when refreshMode is POLL.